Dp-to-pixel conversion is scattered across several look-alike DensityUtil helpers in different packages (app.util, utils, util, app.screen, app.navigator.util, display). Every caller, including the top badge builder, should use one shared density utility so the conversions stay consistent and the duplicates can be retired.

TopBadgeBuilder sizes the topic_up_drawable at 10 by 12 dp through app.util.DensityUtil.dpToPx before setting its bounds, because without bounds the span draws nothing. Other views, dialogs and adapters do the same thing through their own DensityUtil copies, so the same job is done by code in several packages. I am pointing all of them at com.quaratra.utils.DensityUtils instead. It is a single shared helper, which is better than picking one of the local copies and moving it.

For this file the work is only the import and the two dpToPx calls. The arguments stay Context plus a Double, as before. Whether DensityUtils has the same overloads still needs a look: Kotlin callers pass doubles, Java callers pass ints and doubles, and one view holder also uses getScreenWidth. It also matters how each helper rounds, since 0.5dp dividers could come out differently. The remaining callers in files not yet updated have to move too. A test should check that the badge drawable gets non-zero bounds of 10x12 dp at a known density.